Downloading a file through the content API today requires a Context, even though the download uses only the shared HTTP client and never the Retrofit service or its base URL. Callers without a Context, such as background helpers or tests, cannot easily download. The download should work without a Context.

Right now `download` takes a Context only so it can call `getService(context)`. That builds the Retrofit service as a side effect, and the shared `OkHttpClient` gets lazily created inside that step. The download then calls `client.newCall` directly and never uses the service or the base URL. So the Context is a hidden dependency that exists just to make sure `client` is not null. Passing it around for nothing is awkward and couples downloads to the base URL lookup.

I'll pull the lazy client creation into its own synchronized accessor. `download` will use that accessor, and `getService` will pass it to the Retrofit builder, so both still share a single client. The accessor is a `static synchronized` method, just like `getService`. Both therefore lock on the class, and creating the client stays serialized whichever path runs first.

Every caller of `download` has to drop the Context argument, and those call sites still need a look. A test should check that a download enqueued before any service call works. It should also check that the data in the response is the target file when the code is 0.